Tapping the power checkbox in the group control dialog several times in quick succession leaves the power indicator out of step with the taps: some toggles are lost. Every tap should flip the displayed power state, while the device commands stay rate-limited.

The power state lives in `mCbPower.isSelected`, not `isChecked`, and every emission from `checkedChanges` is meant to flip it. Right now the flip happens inside `subscribe`, which sits after `throttleLatest(500, TimeUnit.MILLISECONDS)`. Throttling drops intermediate emissions inside each window, so a burst of taps produces fewer flips than taps. The selected state, and whatever the subscriber builds from it, drifts from what the user actually did.

I'll move the flip into a `doOnNext` placed before the throttle. Each checked change then toggles `isSelected` exactly once, and only the command-sending work stays throttled. Dropping the throttle would fix the count but flood the device with commands, so I'm keeping it. `checkedChanges` emits on the main thread, so touching the view in `doOnNext` should be fine. The `skip(1)` stays ahead of it, so opening the dialog still flips nothing and sends nothing. A test should tap rapidly N times within one window and check that `isSelected` matches the parity of N.